The name-score accessor on the name models is misspelled as "Sorce", and every adapter that shows scores repeats the typo. Callers have to spell it wrong, which makes the code hard to search and read. The accessor should be spelled "score" everywhere. The score labels, colours, icons and saved favourites must look and behave exactly as they do now.

In this adapter, onBindViewHolder reads names.get(position).getSorce(), passes it to Integer.parseInt, and picks the 大吉, 中吉 or 小吉 label using the > 80, > 75 and > 70 thresholds. It then appends the raw score text and 分. Here the accessor returns a String. In CardAdapterVertical and CardAdapterVertical2 it is compared directly with 80, so there are probably at least two model classes, one with a String score and one with an int score. Both need the accessor renamed, and those classes still need a look. I am renaming the accessor outright rather than adding a correctly spelled alias. Keeping both names would let new code drift back to the typo. CardAdapterVertical2's getJi parameter gets the same spelling fix.

This is a pure rename, so behaviour must not move. Integer.parseInt still throws on null or non-numeric text. The thresholds and label strings stay as they are. The score embedded in the collect preference value keeps the same position and format, so favourites that are already saved still parse. Any other callers of the old name must be updated too, or the build breaks. A test should check the band text, for example that a score of 76 renders 中吉·76分 and 81 renders 大吉·81分.